The launcher's init path, when the cache key is "launcher", still reaches the application component through the old component locator. Component lookup now goes through a loader that binds each API to its registered implementation. This call should use that path, so the component it calls is the one the registry bound.

When CoroutineLauncher.cacheKey equals "launcher", LauncherApp touches LaunchRegistry.INSTANCE. It then calls ComponentLocator.locate(ApplicationApi.class).getComponent().initAppData() inside a try/catch that only prints the stack trace. The registry now exposes its instance as LaunchRegistry.instance. Implementations are bound through ComponentLoader.bind and fetched with ComponentLoader.getProvider(api).get(). The locator call is probably bypassing those bindings, so I switch it to the loader and drop the ComponentLocator import. I keep the read of LaunchRegistry.instance into a local, as CrashHandler does, so the registry is set up before the lookup.

One edge case: getProvider throws IllegalStateException when no provider is bound for the API. That is an Exception, so the existing catch swallows it and init goes on, and initAppData is then simply skipped. A test should bind ApplicationApi, run this branch, and check that initAppData runs once on the bound instance. A second test should check that an unbound API does not abort init.